The two backup test classes each write their own copy of the Backup.udx settings: daily at this minute, device "pixel", with pairs that override. The copies can drift apart, so a change to the defaults has to be made twice. The Drive tests should reuse the FTP test's settings writer and change only which backup target is switched on.

BackupFtpTest.backupSettings is an instance method. It builds the default key/value array with Backup_Time set to DateTime.getNow(), merges the caller's pairs over it, writes Backup.udx, and returns the slot. It reads the instance's logs folder. DriveTest has a near-identical copy. That copy has its own Map-building loop and differs in setting Backup_Google true and Backup_FTP false and in returning nothing rather than the slot. Because the loop and the defaults are duplicated, they can drift.

I will make a static overload that takes the logs folder explicitly. The instance method will simply delegate to it, so existing FTP callers stay the same. DriveTest will then prepend its Google/FTP pair to kv and call the static version. Because later pairs overwrite earlier ones in the map, any caller override still wins. The static version needs logs passed in because it cannot reach a test instance's field. The existing Drive and FTP tests should still pass, which shows that Backup.udx comes out the same as before.